Two affairs objects for the same item currently count as different, so set or list comparisons can count the same affair twice. I want two affairs to match when they have the same type and point to the same item. Most items match by id. A goal has no id, so it should match by its ticks.

AffairsObject_v2 does not override equals or hashCode right now, so identity decides. Two instances that deserialize to the same theme, payment, notification or goal are never equal. Any collection that tries to drop duplicates, and any check that looks for an affair in a list, fails as a result. I'll define equality as the same type plus the same item key. The key is the id for Theme, Payment and Notification, and the ticks for Goal, since a goal carries no id. For anything else I fall back to String.valueOf(item), so a null item yields "null" and does not throw.

hashCode has to follow equals. I'll hash the key alone. That still keeps the contract, because equal objects share a key, even if two types with the same id collide. The name Payment is probably ambiguous in this file, so I'll spell out the full class name. A test should cover three cases: same type and id are equal, different types with the same id are not, and two goals are equal by ticks.